The collision setters on Entity carry misleading names. onPointerEvent, onKey, getWidth2, getHeight and packedSize all describe a packed collision category and mask, not input events or sizes. Call sites such as Unit2 read as nonsense. Rename everything to say what it does, with no change in behaviour.

In Unit2, the calls onPointerEvent(0, 0), onPointerEvent(1024, 0) and onPointerEvent(1024, 32) write Entity.packedSize, putting the first argument in the low 16 bits and the second in the high 16. onKey(motionFlags) in applyMotion replaces only the high half. The comment in Unit already says the low half is the entity's kind bit and the high half is what it meets. Pickup, Monster and Bomb read the low half through getWidth2 to test the other entity's kind. So the field is a category plus a contact mask, and the size-and-input names just hide that.

I'm renaming the field to collisionBits, onPointerEvent to setCollision(category, mask), onKey to setContactMask, getWidth2 and getHeight to getCategory and getContactMask, setWidth to setCategory, and handlesKey to hasCollisionBits. Every caller has to change in the same pass: Unit, Unit2, Missile, Turret, Trigger, Bomb, Pickup, Monster, AttackState and GameplayTest. The shifts and masks stay exactly as they are. The existing gameplay test, where a shot with onPointerEvent(16, 2155) brings enemy health to 6, should keep passing with only that call renamed.